The history sync-count queries still run through the opaque tx2 source and emitter types. Their subscribe and emit contract is unclear, and they do not fit the rest of the reactive code. The counting sources should use standard RxJava types so that callers can compose them with normal Observable operators.

Today SyncQueryCallback implements tx2.n_2 and overrides a single method, a(m_2). In it, it builds a SyncItemCountCallback from the stats and the listener, and that callback records the count of unsynced history in stats.historyUnsyncedCount. The names n_2, a and m_2 give no hint of the contract. In HistoryWindow the two sources are chained through ImageLoadChain and ChainSource, which is confusing. The shape is plainly Rx's ObservableOnSubscribe: a method that receives an emitter. So I'll implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>). I could wrap the tx2 types in an adapter instead, but that would keep the unclear names alive.

The body stays as it is. Only the parameter type changes, so SyncItemCountCallback needs its field and constructor retyped to ObservableEmitter<Boolean>. The same goes for SyncQueryAsyncCallback and SyncItemValueCallback. HistoryWindow must then combine both sources with Observable.fromArray instead of ImageLoadChain. A test should check that subscribing sets historyUnsyncedCount and that the emitter receives a Boolean.